The fragment subcomponent factories, SizeSelectFragmentSubcomponentFactory among them, still build on an in-house MembersInjector type. Their Builder and create contract should match Dagger's Android injection API, so these factories plug into Dagger's fragment injection the standard way and stop relying on a separate, project-specific contract.

SizeSelectFragmentSubcomponentFactory holds an AppComponent and a FragmentComponent. It implements MembersInjector.Builder, and its create(Object) returns a MembersInjector. Before building, create casts the argument to SizeSelectFragment and runs Objects.requireNonNull on it. A null argument throws NullPointerException and any other type throws ClassCastException, and the fragment is dropped rather than stored. The only thing wrong is which contract the class names. I keep the body and that validation exactly as they are, and change only the interface and the return type to dagger.android.AndroidInjector.Factory and AndroidInjector. I also replace the import.

The sibling factories need the same switch. Some of them import injector.MembersInjector and others import injection.MembersInjector, so the old import is not the same everywhere. Whatever builds the injector inside create probably has to implement AndroidInjector now, and that class still needs a look. Callers that keep these factories in a map, or that read their results, also need updating. A test should check that create returns an AndroidInjector for a SizeSelectFragment. It should also check that null and wrong-type arguments still throw NullPointerException and ClassCastException.